In the earlier/later search code of SearchServiceEarlierLaterUtil, the loop that turns extensionInfo time ranges into hour datetimes uses the local names num, num2, num3 and num4. These names say nothing about what the values hold, so readers must trace the code to learn that two are the raw range bounds and two are the parsed hours. The names should show that role. This matters because the hour-parsing and range-expansion logic has subtle behavior that is easy to misread. Behavior must not change.

Inside the while loop over extensionInfo, each entry gives a first and last element as the start and end bounds of a time range. Either may be null. From these the code gets an hour by taking the first two characters of each bound and converting them to an int. A missing start becomes hour 0 and a missing end becomes 24. The code then walks that hour range to check for the current slot. For the first matching range it builds datetimes from today: the start hour as an explicit bound, every hour in the loop, then the end hour again. As the comment says, the bounds appear twice. The trouble is that all four values are named num through num4, so the comments carry the whole meaning.

I am renaming only. num and num2 become rangeStart and rangeEnd, and num3 and num4 become startHour and endHour. I am not reworking the null handling, the redundant !! calls, or the duplicated bounds. Any of those would change or risk changing behavior, and this step should stay reviewable as a pure rename. The duplication is a separate question and should not be settled here.

Every use of these locals sits within this block: the two hour conversions, the two for loops, the two null checks, and the plusHours calls. All of them have to switch to the new names together. The names are local, so nothing outside the file depends on them. Existing tests should pass unchanged. It would still be worth pinning the output for "06:00".."09:00" (6, 6, 7, 8, 9, 9), a null start giving hour 0, and a null end giving 24, so later changes show up.